If reading the device ID throws on the first call to getDeviceInfo (for example, because of a missing permission), the provider caches a half-filled DeviceInfo and returns it forever. A failed call should leave nothing cached, so a later call can build complete info.

getDeviceInfo returns null when there is no telephony service. Otherwise it returns the cached deviceInfo if one exists, and if not, builds one. The trouble is the order of the build. The cache field is assigned a fresh DeviceInfo before telManager.getDeviceId() runs. If that call throws, the field already holds an empty object. The next call finds it non-null and returns it with no device_id, model, OS version or serial, and it never retries.

I'll read the device ID into a local first and only create and assign the DeviceInfo after that succeeds. That way an exception leaves the cache null. The later assignments read Build values, which probably don't throw, so I don't need to build a whole local object and assign it at the end. I'll also reword the doc comment to say that the info is built on the first call that succeeds. A null ID that is returned without an exception still counts as success and is cached.

A test should pin down the failure path. Make getDeviceId throw once and then return a value. The second call should return info that carries that ID, and later calls should return the same instance.